The coupon-check screen (券消费) in CheckResultActivity no longer builds once the Android SDK's nullability annotations reach Kotlin. Its view lookups and its read of the "ticketNo" intent extra are now typed as nullable, and the code uses them as if they were non-null. Because the module will not compile, nothing in it can be exercised, including the new Robolectric tests for Ping An codes and ordinary coupon redemption. The screen needs to compile again and behave exactly as it does today: same toolbar, service list, phone field visibility, ticket text and amount to pay.

In initView and in the method that fills in the ticket details, CheckResultActivity calls findViewById<Toolbar>, findViewById<RecyclerView>, findViewById<EditText> and findViewById<TextView> and uses the result straight away. It sets layoutManager, adapter and visibility on it, assigns text, or attaches a click listener. It also assigns intent.getStringExtra("ticketNo") directly to ticketNo. With the nullable annotations now visible to Kotlin, these calls return nullable types. Dereferencing them, or handing them to initToolbar and to a ticketNo that is probably declared non-null, is a compile error. The behaviour is fine; only the typing broke.

The smallest fix that keeps behaviour the same is to assert non-null with !! at each call site. Every id here belongs to this activity's own layout, so a null would mean a broken layout, and failing immediately is the honest result. I could switch to safe calls (?.) instead, but then a missing view would be skipped silently, which hides layout mistakes and changes what the screen does. Caching the views in lateinit fields or moving to view binding would be neater, but it touches more code than a build fix needs. I will leave that for later.

For ticketNo, a missing extra now throws at the assignment. The empty-string toast path ("券号为空,请重新尝试验证") still handles an empty value. If ticketNo is declared non-null, Kotlin probably already threw at that point, so this is likely no change, but I should check the declaration. getIntExtra("isPinAn", -1) returns a primitive and stays as it is. I also need to look over the rest of the file, such as the Ping An check and the listeners, for other platform-typed calls that now fail the same way, and check the other activities in the module too, since the tests cover several screens.

The tests should pin down the visible behaviour. Opening the activity with a Ping An code and isPinAn 1 should show "平安好车主洗车券:PA20250001" and "用户需要支付现金:¥0.0". The adapter should hold one service, and mTicketPhoneEt should be GONE. Only CheckPinganCode should be called, never CheckTicket. An unknown code should show the server's toast and finish the activity. The ordinary coupon flow should fill in mTicketTypeAndNo and mTicketUserPay and let mNextBtn go on to redemption.